In the measuring screens, the history rows put the standard labels on the wrong values. The vertical value is shown under "平整度" (flatness), and the flatness value under "垂直度" (verticality). This happens in both the point's history list and the dashboard list. Users read the wrong standard for each measurement, so each value needs its correct label.

Both history adapters build their standard captions by hand. In MeasuringHistoryAdapter, vertical_standard gets "平整度 (国家标准 : …)" wrapped around getVerticalStandard(), and flatness_standard gets "垂直度" around getFlatnessStandard(). FloorViewPagerListAdapter has the same swap for alignmentStandard and flatnessStandard. The values and views are bound correctly. Only the label words are crossed, so the fix is to exchange those two words in each adapter. I'm keeping the null-to-"0" fallback and the section caption exactly as they are. I'm not touching the getters or the view ids, because they already match.

The tests should pin the full caption text, so that a future swap is caught. In FloorMeasuringInfoTest I'll render row 0 of the 所有实测 history. The seed for mp1 has vertical 0,5 and flatness 0,8, so I'll assert on both vertical_text_standard and flatness_text_standard. To get that adapter I'll reuse PictureMarkTest's history lookup. That means factoring out a historyOf(activity) helper so the test doesn't duplicate the wait logic. The dashboard test gets a similar check on its RecyclerView's first row. There, flatness is only asserted by its prefix, because o1's points can have 0,8 or 0,6.